The ad listeners, this interstitial listener among them, extend a base class and override callbacks whose names (a(), a(int), b()) say nothing about which ad event they handle. The meaning has to be guessed from comments. They should use the ad library's real listener class and event names, so the code is readable and builds against the published ads SDK.

ManagerInterstitialListener extends com.google.android.gms.ads.a_2. Its a() sets manager.interstitialLoaded to true and then calls super. Its a(int) calls super and then clears the flag. Its b() forwards to manager.callback.onAdClosed() only when a callback is set. The behaviour is fine. The problem is that the names are unclear, so only the class comment ties a() to "loaded" and b() to "closed". I could leave the names and add more documentation, or hide them behind a small adapter, but both keep the opaque base class. The direct fix is to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

The bodies stay the same, including the order of each super call relative to the flag update. @Override should catch any name I get wrong. This can't be done in one file alone. InterstitialListener, BannerListener and LayoutBannerListener need the same rename. AdManager and AdController have to hold InterstitialAd and wire it with setAdUnitId and setAdListener, and the comments that mention a() or b() need updating.

Tests should pin down four things: onAdLoaded sets the flag, onAdFailedToLoad clears it, and onAdClosed with a null callback does nothing, while with a callback set it calls the callback exactly once.